Number fields misread values when the default locale is not US-style: a value such as "1,234.56" is parsed with that locale's separators, so it does not match what the field displays. Also, a one-character prefix or suffix gets no reserved width, and odd-length ones get too little.

Right now the value handler parses newValue with NumberFormat.getInstance(), which uses the default locale. The shared customFormat helper is moving to US symbols, so a text the field formats itself can be misread on any machine whose locale swaps "," and ".". I'll parse with the template's `format` instance rather than build a new US parser at each call, so the parse follows one locale. I still need to confirm that `format` is Locale.US here, as it is in NumberField. The other NumberTemplate and NumberField need the same change. Parse behaviour otherwise stays the same: it stops at the first character it cannot use, and text with no leading number throws and becomes 0.

Separately, prefixWidth and suffixWidth divide an int length by 2. That truncates, so a one-character prefix reserves 0 and a three-character one reserves 16. Dividing by 2.0 gives 8 and 24, which lets the narrowed field keep prefix, field and suffix near widthPx. Tests should set a non-US default locale (for example, German) and check that "1,234.56" parses to 1234.56. They should also check that a one-character prefix or suffix reserves 8.